The dialog and activity code still casts every findViewById result to Button, TextView, LinearLayout and so on. Those casts are redundant with the generic lookup in current support libraries. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In AlertDialogFragment's view setup, confirmButton, cancelButton, wordingView and separator each get an explicit cast on rootView.findViewById. With the generic signature of findViewById, the return type is inferred from the assigned field. The casts therefore add nothing but noise, and the IDE probably flags them as redundant. I'll drop them. The field types already declare Button, TextView and LinearLayout. A cast and an inferred type fail the same way, with a ClassCastException at runtime if a layout id points at the wrong view, so nothing is lost.

The same cleanup belongs in ForgetWordDialog, EntryActivity and MainActivity. While I'm there I'll also remove unused layout-param blocks and their imports, a stray semicolon, and a doubled Intent wrap. The style==2 branch and everything after it stay as they are. No new test is needed. Compiling proves the inferred types line up, and opening each dialog once confirms the views still bind.